The message center's system notice page is tied to push type "2", so it can only show system messages. We also need "company announcement" (type "1") and "financial headlines" (type "0") pages that behave the same way. Each page should show its own type both from an incoming push and from the latest saved notice.

Right now `SystemNotice` hardcodes "2" in two places. The first is the check against the type parsed from the push extras, which decides whether to take the title from `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` and the content from `cn.jpush.android.ALERT`. The second is `showLatestNotice`, which asks `MyDBUtils.getNewsByType("2")` for saved notices and shows the last one in the list, or hides the view when there are none. Copying the whole class for types "0" and "1" would duplicate the parsing and display logic.

Instead I'll add one overridable method that returns the page's type, defaulting to "2", and call it in both places. The new pages then only override it. Writing the comparison as noticeType().equals(type) is fine with a null parsed type, because the receiver is never null. Subclasses must not return null. A test should check that each page matches only pushes of its own type and falls back to the latest stored notice of that type.